When the report write fails during the splash screen, the screen receives the "has_rooted" or "exit" action twice instead of once. This can make navigation or exit handling run twice. Each outcome, success or failure, should deliver its action exactly once.

Both writes in SplashScreenViewModel call ref.push().setValue(reportUser). Each attaches addOnCompleteListener and also addOnFailureListener, and both listeners call emitAction. A complete listener fires for every outcome, failures included. So when the write fails, both listeners run and the action is emitted twice. When it succeeds, only the complete listener runs, so the action goes out once. The comments say the UI should get the action whether the write succeeds or fails, which the code already does, but the failure path doubles it.

The smallest fix is to change the complete listener to addOnSuccessListener, which makes success and failure exclusive. I could instead keep only the complete listener and drop the failure one. But explicit success and failure handlers match the comments and are easier to read. One edge case: a cancelled task would now emit nothing. A cancellation is probably not expected for a database write, but I should check that. Tests should confirm that one action is emitted for a successful write and one for a failed write.